The application-wide flag named isDevBuild does not mean a development build: it is true once the user has agreed to the privacy policy. Every reader of the sharing, clipboard, search and upload gates is misled by that name. It should be named for what it means, with matching comments, and behaviour left unchanged.

In this sharer, the BaseApplication flag decides whether wxService is fetched through ARouter. shareLink and shareByChannel also return early when the flag is false. The comments say this happens "only in dev builds". But AppStartTest chooses privacy agreement and then asserts the flag is true, so the flag is plainly privacy consent, and the name and comments describe something else. I am renaming the field to isPrivacyAgreed rather than adding a second flag and leaving the old one in place. Keeping both would risk the two drifting apart, and a pure rename keeps every condition's polarity exactly as it is.

The rename has to reach the field in BaseApplication, wherever it is set, and every reader. That includes the sharing dialogs, poster saving, ClipboardHelper, PopChainManager, the Flutter agreePrivacy value, and DeviceInfoDBManager. Comments that say "dev builds" also need rewording. CrashHandler and OverlayTipHelper return when the flag is true, and NicoVideoBuilder passes it into setDevBuild. I keep their behaviour exactly as it is, but those uses probably deserve a separate look. AppStartTest should assert the renamed flag after agreement. Ideally another test should show it stays false when privacy is declined.